Several fields in the Audio63148 activity have names that say nothing about what they hold. For example, restartRequested actually drives the blinking of the elapsed-time view while playback is paused. Rename these fields to describe their real roles, so readers stop being misled and the explanatory comments can be dropped.

SecondaryVisibilityBlinker reads restartRequested to decide whether timeCurrentView is made VISIBLE or INVISIBLE, then flips the flag. When the view is null, the flag is left untouched. Nothing about "restart" is involved: the flag is purely the blink phase. The same kind of drift affects other fields. progressUpdater is really the blinker wrapper, playerBoundFlag tracks the cache service binding, and needsListRefresh gates auto-playing track 0. I'm renaming rather than adding comments, because the comments were already compensating for bad names. One of them even warned "despite its name".

I'll rename restartRequested to showTimeOnNextBlink in Audio63148 and update every reader. The blinker's class comment changes to match. The other renames (currentTimeBlinker, cacheServiceBound, needsInitialSelection, and a few private ones) touch the service connections and receivers. Behavior must stay identical: same visibility toggling, same null-view skip. It's probably worth a quick test that alternating runs toggle visibility and that a null view leaves the flag unchanged.